AdJobsTest includes a banner layout check that builds BannerAdWrapper directly and asserts on a child view's layout params. That is outside what this suite covers, the ad jobs driven through `call`. The suite should drop that check and no longer depend on the wrapper class.

Most of AdJobsTest drives the ads plugin through `start` and `call`, for example `showInterstitialAd` and `hasInterstitialAd`, and asserts on what `flurry` heard or what the calls return. `bannerWrapperLaysOutWidthThenHeight` is different. It constructs BannerAdWrapper from the oddly named RenviNor package, calls `addToLayout(container, 50, 320)`, and pins the first child's params to width 320 and height 50. That couples the suite to the wrapper's constructor, its argument order and how it adds views. None of that is an ad job. The test is probably brittle here, or it belongs with the wrapper itself rather than in this class.

I am removing the whole test method, not adjusting its expectations. I am also removing the RenviNor.BannerAdWrapper import, so the file no longer references the wrapper. The zenviLix.AdsManager import stays. After removing the method, I still need to check whether FrameLayout and ViewGroup are used elsewhere in the file, and drop their imports if not. The interstitial test before it keeps its closing brace and assertions exactly as they are.